In the search screen, searching when the search action is triggered shows messages belonging to every user stored on the device. Typing in the field shows only the current user's messages. The triggered search should also be limited to the logged-in user, so the two paths agree and nobody sees another account's messages. The queries built for each search should also be released once their results are read, rather than left open.

There are two search paths in SearchActivity. The text-change path builds a Query on messageBox that filters by label containing the field text, equal(uid_android, userId), and notEqual(tid, 19461L). The second path runs inside the non-empty trimmed-text check and builds the same query, but without the uid_android condition. So its results include other users' messages. My fix is to add the same equal(MessageFragmentInnerBean_.uid_android, userId) clause there. I am not pulling out a shared helper, because the two blocks already differ in surrounding handling and I want a small change. Both paths keep using the untrimmed text for the query.

Neither path closes its Query after find(). A new query is built on every keystroke, so native resources would build up. I am adding messageQuery.close() right after find() in both places. That is safe because the list has already been copied into all2. A test should seed messages for two uid_android values, trigger each search path with a matching label, and check that only the current user's entries appear. It should also check that entries with tid 19461 stay excluded.